DanMuView still drives its drawing and item management through the old overlay engine. The project is moving to the shared rendering component in app.render, and this view should use it. Everything callers see must stay as it is: adding items, setting an item at a position, replacing the item list, toggling visibility, attaching a layout controller as the data source, drawing on each frame and tearing down in destroy. Keeping two engines side by side means duplicated logic, and the view's behaviour can drift from the rest of the app.

Today the view owns an OverlayView built with just the host. It forwards OverlayHost calls straight through: setItemAt, setItems and setVisible. During onDraw it hands the canvas to prepare and then draw. When destroyed it calls destroy, and setDataSource sets the layout controller and calls refresh. I want to swap the engine field for RenderController. Its vocabulary is different, so each call site needs mapping rather than a rename. Construction needs the Context, which init already receives, plus the host. Item placement becomes insertTrack, with -1 still meaning append, as in the add path. setItems becomes setTracks, and I pass a fresh ArrayList copy, probably because the controller wants a mutable list or should not alias the caller's list. Visibility turns into setMuted(!visible), so the boolean has to be inverted.

The draw path is the subtle part. The old prepare took the canvas, which presumably let it read the drawing bounds. The new prepare takes no arguments, so before each frame I call resize with the canvas width and height, then prepare, then draw(canvas). For the data source, setSourceListener takes the LayoutController, and start replaces refresh. That assumes calling start again on a later setDataSource is harmless; I need to confirm this in RenderController. In teardown, stop replaces destroy, and the field is still nulled afterwards. The null guards in onDraw, destroy and setDataSource stay. The unguarded calls in setItemAt, setVisible and setItems keep the existing assumption that init has already run.

Tests should pin down several things. setVisible(false) must mute and setVisible(true) must unmute. Appended items must reach position -1. setItems must pass its contents along unchanged. A resize must happen before each prepare and draw. After destroy, engine must be null and must not be touched again.